Several source files pull in whole packages through wildcard imports. That hides which classes each file actually depends on and can cause name clashes, for example between the view-based and Compose TextComponent/TextModel. Each file should import only the specific classes it uses, with no change in behaviour.

This post card file imports everything from the media progress package and from the ui.components package through star imports. It probably only needs ProgressBarComponent and ProgressBarModel from the first, and ContainerComponent, ContainerModel, TextComponent and TextModel from the second. Star imports make it hard to see these dependencies. They also risk ambiguity, because a TextComponent and a TextModel exist in both ui.components and ui.compose.components.text. I'm listing each used class explicitly rather than narrowing the wildcards some other way, so each file's dependencies are plain.

The same cleanup applies across other files, including fragments, recycler binders, onboarding components and Compose avatars and previews. Android and Compose foundation wildcards get expanded too. The edge case is missing a class that the body uses, such as ViewComponent in the chat fragment. That shows up as a compile error, so a clean build is the real check. No behaviour changes, so no new test is needed.